The Robolectric job tests are tagged with job numbers everywhere: class Javadoc like "Jobs 56-62", per-test comments like "Job 59:", method names like job41_…, trailing "// job 26" remarks and section dividers like "// ---- 9 SMS login". Those numbers point at a job list that readers of the test code don't have, and they go stale whenever the list is renumbered. Please strip the job numbering from the test suites so each test is described only by what it checks. Keep every description's meaning, and leave test behaviour and assertions as they are.

In MeJobsTest every test has a Javadoc that starts with a job reference: "Job 56:" through "Job 62:", then "Job 72:" and "Job 73:". One earnings test says "Job 58 rules:". The class comment lists "Jobs 56-62 ... 72 (push alias) and 73 (customer-service notifications)". The rest of each sentence already says what the test checks, like "Profile, money figures, level card with a running countdown, menu with order badges". So the number adds nothing a reader can use here. It only ties the file to an outside numbering that can drift.

The reason to act is consistency and durability. The same pattern is spread across the suite. PayJobsTest and OrderJobsTest put the number into the method name itself (job41_…, job37_…). ShareJobsTest adds "// job 26" after a signature. AccountJobsTest numbers its section dividers. FeedJobsTest and MeJobsTest put it in Javadoc. If I fix only one style, the others still carry the dependency. So I'm taking them all out together and leaving the descriptive text.

I could have swapped each number for a short topic label instead. But the method names in MeJobsTest are already descriptive (dashboardShowsProfileFiguresAndBadges, pushAliasFollowsTheSession, customerServiceMessageNotifies). A label would just repeat them. In MeJobsTest I drop the "Job N:" prefix and capitalise the first remaining word. "Job 58 rules: status and type filters…" becomes "Status and type filters…", so the comment stays a full sentence. For the class comment I rewrite it as "My dashboard and the shop tools, the push alias and customer-service notifications". That drops the parenthesised job glosses and keeps the three areas the file covers.

Renaming methods in the other files is the one part with a side effect. Test IDs change, and anything that filters by job41_-style names would stop matching. That needs a look in any run configurations or scripts. The new names are just the old ones without the prefix, and the prefix-free names should probably stay unique within each class, but that is worth checking when I rename. In MeJobsTest no method names change, only comments, so nothing there can affect how tests are found or run.

Edge cases are mostly about wording. Where two tests shared a job number, as with 58 and 59, each description already stands on its own without it. Inside the class comment I reword rather than delete, so the "and" stays grammatical. I also keep every annotation, including @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode, exactly as it is.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names where methods were renamed. A quick text search of the test sources for "Job ", "job " and "job4"-style prefixes afterwards should come back empty.